The photo editing fragment talks to the sticker library through one- and two-letter names such as `a`, `A`, `B`, `C`, `x`, `z`, `a_2` and `b_2`. Nobody can tell from a call like `stickerView.A()` or `new TextSticker(...).B(text).C(color).z()` what it does, and the seven listener callbacks are just `a` through `g`. This makes bugs easy to introduce and slow to review. The sticker API should use descriptive names, and this fragment should be updated to use them. Adding, clearing, recolouring and editing stickers must keep working exactly as before.

Today the fragment drives the sticker view through names that say nothing. Adding a drawable or text sticker calls `stickerView.a(...)`. Clearing stickers calls `stickerView.A()`, and that happens in three places: the reset path that also clears `undoStack`, `hideStickerMode` and `hideTextMode`. A text sticker is built with a chain `B(text).A(18).C(color).z()`. The zoom icon gets `new com.xiaopo.flying.sticker.a_2()` as its event. The operation listener is registered with `stickerView.C(new StickerView.b_2() {...})` and overrides `a` through `g`. The edit dialog reads text with `sticker.x()` and writes it back with `B`, `C` and `z`, and the recolour path calls `C(color)` on a `TextSticker`.

The need is readability, not a behaviour fix. Each call keeps its meaning. `a` becomes `addSticker`, `A()` becomes `removeAllStickers`, `B` becomes `setText`, `C` on the sticker becomes `setTextColor`, `z` becomes `resizeText` and `x` becomes `getText`. `C` on the view becomes `setOnStickerOperationListener`, `b_2` becomes `OnStickerOperationListener` and `a_2` becomes `ZoomIconEvent`. The listener callbacks become `onStickerAdded`, `onStickerClicked`, `onStickerDoubleTapped`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown` and `onStickerZoomFinished`.

I could wrap the opaque calls in private helpers here and leave the library alone. That would only help this file and would leave the listener interface unreadable, since its methods must be overridden by name anyway. Renaming at the source is cleaner, so the library classes change too, and this fragment simply follows. `A(18)` on `TextSticker` I leave as it is. It probably sets the text size, but I don't want to guess its name here, and nothing else in this file calls it.

The main risk is mapping the listener callbacks wrongly. The order `a` to `g` does not obviously follow the order of the new names. If I attach the wrong name to `c`, the only callback with a body, double-tap editing would quietly move to a click, a drag or a zoom. I need to check where the view fires each callback and confirm that the one that calls `showTextEditDialog` is really the double-tap. The `@Override` annotations help, because a name missing from the interface will not compile. A mapping that is complete but wrong would still compile, though.

Other users must move in step. Any other class that calls these sticker methods or implements the listener needs the same renames, and I still need to search the project for them. Two more things need a look: whether the library's own resources refer to these classes by name, and whether the zoom icon event constructor still takes no arguments. The in-place edits must still end with `stickerView.invalidate()`, which this fragment keeps after recolouring and after editing text.

Tests should show that behaviour is unchanged. Adding a drawable sticker tints it with the brush colour and hides the toolbox. Adding text with empty input adds nothing, while non-empty input adds a text sticker in the chosen colour. Double-tapping a text sticker opens the edit dialog filled with its current text, and confirming applies the new text and brush colour, even when the text is empty. Leaving sticker or text mode removes all stickers, and changing the colour recolours the current sticker of either kind. The build must compile with no leftover references to the old names.